On the premium page for new-build projects, the contact button inside the embedded request-info form does not send the form. It opens the separate brochure request instead, so whatever the user typed into the embedded form is never sent. Pressing it should validate the form and send its details as a lead about the project, then show the similar-search offer. The sticky contact button should still ask for the brochure. The shared click listener behind this should also work against the current bindings and view models for the other screens that use it.

Today the premium page's action button is wired to ActionClickListener, which only calls presenter.requestInfo() and opens the brochure form. ClickActionListener is meant to cover three cases: the agency request form (mode 0), the premium page's embedded form (mode 1) and the search criteria edit (default). It does not match the current types, though. It expects FragmentBinding with a requestInfo child, reads presenter.binding and presenter.leadViewModel as plain fields, uses a LateinitErrors helper, and calls emit on editRequested. The presenter and the criteria view model are Kotlin, so from Java I reach them through getBinding(), getLeadViewModel() and getEditRequested().setValue(TRUE). The form field on the binding is requestInfoBinding. The lateinit failure should go through Intrinsics.throwUninitializedPropertyAccessException.

For mode 0, the agency fragment's binding is a CustomerRequestInfoBinding. That form checks and sends its own fields when the request-info view model signals a send, so calling didSend() is simpler than submitting field by field through the customer view model. Mode 1 keeps LeadRequestForms.submitIfValid on the embedded form with the presenter's lead view model. A null binding or form throws rather than silently doing nothing. I can then drop ActionClickListener and point actionButton at ClickActionListener(this, 1). SearchCriteriaFragment can use mode 2 in place of its lambda.

One edge case matters: the lead view model has to know which classified it is about. Otherwise the lead goes out without the project id. PremiumClassifiedObserver should therefore also call leadViewModel.setClassified. The test should fill the embedded form and press its button. It should check that a lead arrives with classifiedId 1016 and the typed message, and that the similar-search offer appears. Then the sticky contact_button should still navigate to the brochure request. The later wait needs to skip the already-dismissed offer dialog.